In the node control screen, three places build a value into a local variable named `temp` only to hand it straight to one call on the next line. This happens for the key-press packet sent with code 99, the scene packet sent with code 98, and the layout params for each switch item. The generic name says nothing, and the same name is reused for a byte array in one spot and for layout params in another. That makes the handlers harder to read. The code should pass these values inline. Behaviour must not change.

Right now each of these spots writes a value into a one-use local called `temp` and then passes it along. In the key handler, `temp` holds the result of `PacketBuilder.buildRawPacket`, built from the area id found through `AreaDataParser.findAreaId(node.Mac, i + 1)` with a mode byte that flips the current bit. It goes to `ServiceStarter.sendRequest(99, …)`. In the scene branch, `temp` holds `PacketBuilder.buildSetModePacket(sceneId)` for `sendRequest(98, …)`. In the item setup, `temp` is a `LinearLayout.LayoutParams` with zero width, MATCH_PARENT height and weight 1, passed to `setLayoutParams`. Each `temp` is used only once.

I could give each one a clear name, such as `packet` or `params`, but a name adds nothing when the value is used at once. So I'll pass each expression directly as the argument. The calls are already long, but the comments above them explain the key numbering, the scene guard and the equal share of the row.

This has to stay purely a readability change. The order of evaluation stays the same: the packet is still built before `sendRequest` runs. The `sceneId != 0` guard still wraps the send, and the `i + 1` key numbering is untouched. The layout params keep the same arguments. Nothing else reads these locals, so no other code needs to change. A test should check that pressing a key still sends code 99 with the same packet bytes, that a bound scene still sends code 98 while scene id 0 sends nothing, and that each item still gets an equal share of the row.